The downloading list adapter is hard to read because its names contradict what they hold. The constructor parameter is called `fragment` but holds the `TabDownloadingViewModule` view model. The item binding is passed around as `thisApply`. Worst of all, `formatDuration` calls its first parameter `speed` even though it is the remaining byte count that gets divided by the second, which is the real speed. That invites callers to pass the arguments the wrong way round. I want the names to say what the values are. The behaviour of pausing, resuming, deleting, fetching and the formatted time text must stay exactly the same.

The adapter keeps a `TabDownloadingViewModule` under the name `fragment`. Every action except the long click, which starts `SelectDeleteActivity` directly, goes through it: `pauseTorrent`, `resumeTorrent`, `deleteTorrent`, `fetchTorrentFromPath`, and launching work on `viewModelScope`. Reading `adapter.fragment.viewModelScope` suggests a UI component that it is not. The helpers `onItemLongClick`, `onItemClick` and `showPopupMenu` take the `DownloadingItemBinding` as `thisApply`, a name that is unclear and says nothing about the value. Renaming these to `viewModel` and `binding` is mechanical. The property is private, so every use of it should be within this class.

The more important problem is `formatDuration(speed, contentValue)`. The body divides the first argument by the second to get seconds. The comment's own example, 7,384,000 bytes at 1,000 B/s giving 7384 s, shows the first argument is the remaining size and the second is the speed. So the parameter names are swapped relative to their meaning. Anyone reading the signature would think they should pass speed first, and that would give a nonsensical result.

I could fix this two ways. One is to reorder the parameters so that speed really comes first. That would silently change the meaning of every positional call site, so I reject it. The other is to keep the order and rename the parameters to `remaining` and `speed`. Positional callers keep working unchanged, and the signature finally matches the division. I'll also rename the intermediate `times` to `seconds`. The `hour == 0L` branch binds its array to a backticked `as` variable and then just returns it, so I'll return the array expression directly. The result is the same.

On edge cases, the zero guard returns "00","00" when either argument is 0. It is symmetric, so rewriting it as `0L == remaining || 0L == speed` does not change which inputs hit it, and it still prevents division by zero. Seconds still come from integer division, so fractions are dropped as before. When the hour is zero, the result is still minutes and seconds, each padded to two digits below 10. Otherwise the hour branch pads seconds and minutes the same way as before. Negative inputs, if they can occur, behave exactly as they do now, because the arithmetic is untouched.

Positional callers need no edits. Any caller that passes the arguments by name, as `speed =` or `contentValue =`, would stop compiling or would change meaning, so I still need a look through the project for such calls. The same goes for anything constructing `DownloadingAdapter` with a named `fragment =` argument. The status handling in the click and confirm-dialog paths just swaps `fragment` for `viewModel`. It still calls `deleteTorrent(bean, false)` and `fetchTorrentFromPath(bean.source)` under the same conditions.

A test should pin down `formatDuration` with the documented examples. Passing 7,384,000 and 1,000 should give "02","03","04". A remaining/speed pair that works out to 125 seconds should give "02","05". Either argument being zero should give "00","00". A case like 3600 seconds would check the hour padding path. These values should match what the function returns today, which shows the rename is purely cosmetic. The adapter renames need no behavioural test beyond compiling, though a quick check would confirm that pause, resume and delete from the popup menu still reach the view model.